Page sizing comes from DeviceUtils.getScreenSize(), a screen-size call that takes no arguments and is made when the DI graph builds PageSizeChooser. The screen dimensions should be measured from the application's actual Context instead, so that PageSizeChooser gets sizes that match the running app.

Right now pageSizeChooserProvider in DaggerAppComponent builds a PageSizeChooser from contextProvider.get() plus DeviceUtils.getScreenSize().x and .y. Only the chooser itself is handed the context. The screen-size helper gets none, so it probably falls back on some global or static source. I am changing DeviceUtils.getScreenSize to take a Context and passing contextProvider.get() at this call site. The provider is wrapped in DoubleCheck and its lambda runs lazily, so the context should be available by the time it is invoked.

The helper is called twice, once for x and once for y. That stays, because it keeps the edit small. Holding one Point would avoid measuring twice. Any other callers of getScreenSize across the project need the same new argument, and I still have to look for them. The related BaseActivity work moves the mobile-data check to !isOnWifi() && isConnected(). A test should pin down that PageSizeChooser receives the width and height that getScreenSize reports for the supplied context.